The home screen's lifecycle overrides use unclear names (K, J, I, plus an A check) instead of the standard fragment callbacks. As a result, pausing and resuming the fragment probably never stops or restarts the banner timer as intended. The screen also still refers to the old user-store and task-callback types, which the framework now exposes under different names. The home screen should pause its banner when the fragment pauses, resume it only when the fragment is visible, and build against the current framework types.

HomeFragment currently overrides methods named K, J and I, and gates the resume work on A(). Each calls its super method. J calls onPauseFragment, with a comment saying this stops the banner timer. I calls onResumeFragment when A() is true. These names are unclear and do not read as fragment lifecycle callbacks. So the banner pause and resume probably depend on methods the framework never calls at those moments. I am renaming them to onDestroy, onPause and onResume, and replacing A() with isVisible(), so the intent is explicit and the hooks fire when the system pauses or resumes the fragment. The bodies stay the same: super first, then onPauseFragment on pause, and onResumeFragment only when isVisible() holds. A fragment resumed while hidden therefore does not restart the banner.

The same effort renames the framework types across the project: UserStore becomes UserManager and TaskCallback becomes BackgroundTaskCallback. FeedbackFragment and the detail activities move to the new names too. Here, the dataManager field and its getInstance call in initView change to UserManager. The orderCallback, advertCallback and focusCallback fields become BackgroundTaskCallback, still backed by RecommendOrdersTask, AdvertTask and FocusTask. Those task classes probably need to implement the renamed interface as well, and I still need to check that.

A test should show three things. When the fragment pauses, onPauseFragment runs and the banner stops. On resume while visible, onResumeFragment runs. On resume while not visible, onResumeFragment does not run. It is also worth confirming that onDestroy only calls super, as before.